The tafseer-with-translation screen listens for finished downloads. If that listener is registered again each time the screen returns to the foreground, or never released when the screen closes, download-complete events get handled twice and receivers leak. It should listen exactly once while shown and not at all once closed.

TafseerAayatListWithTranslation probably registers a receiver for DownloadManager.ACTION_DOWNLOAD_COMPLETE somewhere in its lifecycle. Where registration and unregistration sit relative to onResume/onPause versus onCreate/onDestroy is what decides whether a pause/resume cycle stacks duplicates or a destroy leaves one behind, so that still needs a look. What I want is a regression test in TranslationListTest that pins the outcome regardless of which callbacks are used. I count entries in shadowOf(app).registeredReceivers whose intentFilter has that action. I also need to confirm that receivers registered through the activity context show up in that list.

The screen needs real extras to get through setup: surah_para 0, id 1, surahName "Al-Fatiha", Constant.BARCOLOR set to R.color.colorPrimary, and translation_type 2. I drive setup(), then pause() and resume(), and expect exactly one listener. This is the case where registering on every resume would show as two. I then pause, stop and destroy and expect zero, which catches a receiver that is never released. Counting by action rather than comparing the total number of receivers keeps the test from breaking when unrelated receivers are registered.